The media preferences screen builds its rows from the project's own switch and list row classes and configures them through short, unclear field and method names. It is hard to tell which call sets the key, which sets the title, and which turns persistence off or sets a default. Other settings screens are moving to the standard AndroidX preference types. This screen should do the same and use their named setters, with no visible change: the same keys, titles, summaries, defaults, entries, starting states and change handling. That keeps the settings code readable and consistent across screens.

Today the media screen creates SwitchRow and ListRow instances and configures them through members named G, M, K, S, s, I, i0, j0 and n. I can only work out their meaning from how they are used. G is both a method that takes the key string and a boolean field set to false, which looks like turning persistence off. M takes a title resource and K takes summary text. S sets the checked state and s holds the change listener. I holds the default value, i0 and j0 hold entries and entry values, and n is read to get a Context. That is fragile to read, and easy to break when a field means two different things.

The screens changing alongside this one show the pattern I should follow. They build rows from ListPreference, SwitchPreferenceCompat and EditTextPreference and call setKey, setPersistent, setTitle, setSummary, setChecked, setOnPreferenceChangeListener, setDefaultValue, setEntries, setEntryValues and getContext. I'll apply the same mapping here, one for one, so every row ends up with the same key, title, summary, default and list contents it has now. I could keep the custom row classes and only rename their members, but the other screens are converging on the library types. Keeping a parallel set of wrappers for one screen would leave the inconsistency in place.

A few behaviours need to come across exactly. The mediaPreviewEnabled and alwaysShowSensitiveMedia switches are non-persistent. Their starting state comes from the active account, and with no account, preview starts on and sensitive media starts off. Their listeners are SwitchChangeListener with kind bytes 0 and 1. Whatever that class does today, it has to be accepted by setOnPreferenceChangeListener, so I need to check that it implements Preference.OnPreferenceChangeListener. The other switches keep their defaults through setDefaultValue: true for useBlurhash, animateMedia, mediaSwipeToClose and videoPlayWhenOpened, and false for videoStartMuted and enableReplayVideo. The list defaults stay as strings. That is "2" for mediaMaxZoom, which matches the String.valueOf form of the values, and "0" for uploadPictureSize. The quality and save-location lists keep UploadPrefs.defaultQuality.value and SaveLocation.defaultLocation.value.

The helper signatures still need a look. ViewHelpers.initRow, CommonUtils.setRowSubtitle and the PreferenceWrapper add call all receive these rows. If any of them is typed to the custom row classes rather than to Preference or the AndroidX subclasses, it has to change with this screen. The listRow variable is reused for the save-location row, so its declared type becomes ListPreference as well. The save-location labels read the row's context, which becomes getContext(). Calls like c0, d0 and b0 are not part of this conversion and stay as they are.

Some things this work should not touch. The entry arrays and value arrays are still built from the same sources in the same order, so position k still pairs label and value. For picture quality, the values come from UploadPrefs.qualityNames rather than from PictureQuality.entries. That pairing holds only if the two line up, and I am not altering it here. Once the other screens stop using them, the custom row classes can probably go, but that is a separate check.

A test should build this fragment's screen and find each preference by key. It should assert the concrete type, the title and summary resources, and the default values. It should check that mediaPreviewEnabled and alwaysShowSensitiveMedia are non-persistent and start in the right checked state with and without an account. For each list it should check that entries and entryValues have equal length and that the default appears among the values. Toggling the two account switches should reach SwitchChangeListener.